The run dispatcher in PostedTask calls into many classes through names that say nothing: short codes such as nJF, COX, cOC, aux, Ahx and YJN on workers, loggers, lifecycle owners, the Room tracker and the HTTP helpers. Reading any branch means guessing what each field holds and what each call does, and the same short name means different things in different classes. I want the fields, methods and types this file uses to carry names that describe their role (future, lock, delegate, error/debug, url/build, and so on), with no change in what any branch does.

Right now the dispatcher switches on kind and casts target to one of many classes, then works with it through members whose names tell me nothing. The constraint-tracking path reads worker.nJF for the result future, worker.COX as the monitor, worker.COZ as a flag and worker.NJE for the delegate. It logs through NJT.YhZ() with aux and Ahx, and completes with new COX() or new COZ_2(). The HTTP branch builds coI2_2, COm2_2 and CoM9_2 objects and reads response.nJF and response.NJT. Nothing is wrong with the behaviour. The problem is that every branch has to be worked out from scratch, and the comments already try to explain what these codes mean.

Short names are not stable across classes, and that makes it worse. On the constraint-tracking worker, COX is the lock and cOC the worker parameters. On the coroutine worker in the job-cancel branch, COX is the future and cOC the job. Logger has an aux method for debug output and also an aux field for the logging level. So I can't rename by search and replace. I have to resolve each use against its own class: future, lock, areConstraintsUnmet, delegate, workerParameters on one worker; future and job on the other; debug, error and loggingLevel on Logger. ProcessLifecycleOwner gets resumedCounter, startedCounter, pauseSent, stopSent and registry. InvalidationTracker gets trackerLock, initialized and observedTableTracker.resetTriggerState. The OkHttp wrappers get url, method, header, build, connectTimeout, readTimeout, writeTimeout, setType, addFormDataPart, code, body and string.

I rename the declarations rather than adding readable wrappers or aliases next to the old names. Aliases would leave two names for each member, and other callers would keep using the cryptic ones. Renaming at the source makes every call site change with it. The other dispatchers already show this: MediaResponseHandler, PostedAction and MultiTaskRunnable move to OkHttpClientBuilderWrapper, InvalidationTracker and OutlinedCalls at the same time. Those classes, and any other callers, have to be updated in the same pass or the build breaks. I keep the scope to names I can pin down with confidence. Some stay as they are, such as NJJhy_2 for the request type, the lifecycle registry's YhXde and cOmV_2 with its YhZ call, because their meaning isn't clear enough yet to name well.

Edge cases are about keeping semantics exact. The no-class-name path logs at error level, but the null-delegate path logs the same text at debug level, and that difference must survive. The Log.d guard stays "loggingLevel <= 3". The retry inside the catch still happens only while holding worker.lock and only when areConstraintsUnmet is set. ON_STOP still requires startedCounter == 0 and pauseSent, so stop never comes before pause. One spot reads oddly after renaming: the non-200 branch closes response.body.body, because the response body wrapper itself holds a field called body. I leave that as is. Several comments still mention the old codes (COX, COZ_2, cOC, EJFgt, cOPde), and they still need a look so they don't contradict the new names.

For result types, COX maps to ListenableWorker.Result.Failure and COZ_2 to Result.Retry, which matches the comment that calls the unmet-constraints result a retry request. The tail of the dispatcher also renames calls: collector.sendEvent, SsMediaSource.startLoadingManifest, FirebaseInstallations.doRegistrationOrRefresh, Functions.run and Failable.run.

A test should show that behaviour is identical. The constraint-tracking worker should finish with Failure when the class name, the delegate or the work spec is missing. It should finish with Retry when constraints are unmet, including when startWork throws after constraints are flagged unmet. A future that is already cancelled should stay untouched. The process lifecycle branch should send pause and stop only under the counter conditions above. The likee POST should report success only on code 200 and close the body otherwise. The whole project has to compile with every caller of the renamed members updated.